The ACP enquiry error paths build their failure responses with argument names that disagree between callers. This file passes a status code and a "title", while the sibling flow-based handler passes a "genericErrorMessageFor" label for the same slot. Both cannot match a single declaration of ApiResponse.FullApiResponse, so these callers need to agree with the response type's actual parameter names. Every failure case should still return the same code, user message and generic heading as today: slow connection, generic failure, empty or unexpected data, and HTTP errors.

In callAcpEnquiryApi every failure path ends in an ApiResponse.FullApiResponse built with named arguments: statusCode, message and title. The slowConnectionResponse fallback, the IOException and other-exception branches, and the 909090 branches for bad or empty data all use these names. So do the 909099 branches for unparseable bodies and the final branch that passes resp.code through. In each case the status code is paired with apiProvider.errorMessageFor as the message and apiProvider.genericErrorMessageFor as the heading, or with the fixed slow-connection and "engineers are looking into this" strings.

The problem is the labels, not the values. The flow-based collector for the same ACP response passes the code and message by position and names the heading genericErrorMessageFor. This file names them statusCode and title. Both sets of names cannot be right for one constructor. I am aligning every caller on code, message and details, which I take to be the names the declaration uses. I still need to open FullApiResponse and confirm it declares exactly those names and in that order. That matters most for the positional callers in the other file.

I could switch this file to positional arguments like the other handler and sidestep the names. I prefer named arguments. message and details are both strings, and naming them protects against silently swapping the user message and the generic heading. I also don't want to add aliases or extra constructors to FullApiResponse to accept the old names. That would keep three vocabularies alive for one field. So I rename the arguments at each call site and leave the codes and strings exactly as they are.

The edge cases are about keeping the mapping intact. CancellationException still returns slowConnectionResponse. IOException and any other exception still produce code 9999 with their different messages. The resp.code branch must still forward the real HTTP code to both error-message lookups. Other places that construct FullApiResponse with the old names, or read its fields by those names, probably need the same rename. A project-wide search for statusCode =, title = and genericErrorMessageFor = next to FullApiResponse should find them.

A test should force each path and check the resulting FullApiResponse. An IOException should give code 9999 with the slow-connection message. A generic exception should give 9999 with the engineers message. Missing or empty data should give 909090, a parse failure 909099, and a non-success HTTP response its own code. In every case the heading should land in details and the specific text in message, matching what apiProvider returns for that code.